Routing logic across the business layer, the rule model, the data access layer and the connection factory is full of bare numbers. Split-rule types are compared as 1, 2 and 3, the database driver is picked with 1 or 2, read/write connection type is checked as 1 or 2, and week calculations pass 1 or 2 as the first day of the week. Readers have to rely on nearby comments or guess what each number means, and a typo would go unnoticed. Each of these should read by meaning, with routing, driver selection and week results behaving exactly as they do now.

Today BInnerBusiness branches on rule.getRuleType() with case 1, 2 and 3 in getRuleValue, in the list-producing variant that takes specialKey and tableType, and in getAllRuleValue. Only the trailing comments explain that 1 is the special key, 2 the hash key and 3 the business-time rule. The same numbers come back in BDBRoute's if-chains and switch, and in MSplitRuleInfo's sort comparators. When a connection is opened, the SQL Server branch builds a DbcpFactory with the literal 1 and the MySQL branch with 2, and DbcpFactory.initDS checks driverType == 1 to choose the Microsoft driver and falls back to the MySQL driver otherwise. The week-of-year helper is called with 2 and 1 as its second argument.

The root problem is that one meaning is spread across several classes as an untyped int. Nothing ties the 1 in BDBRoute to the 1 in BInnerBusiness except convention. I want a single set of named constants in com.syneria.util that every one of these call sites reads from. For the week calls I don't need anything new: the literals already match java.util.Calendar, where SUNDAY is 1 and MONDAY is 2, so Calendar.MONDAY and Calendar.SUNDAY say the same thing and keep the same values.

I considered making rule type and driver type enums, and EDatabaseType already sits in that package. But getRuleType() returns an int that comes from stored rule data, and DbcpFactory takes an int driverType. Moving to enums would mean changing those signatures and adding conversions at the data boundary, which is a larger change than this cleanup needs. Plain int constants leave every signature and stored value alone. They also have to be static final int fields set to literal values, because Java only accepts compile-time constants as case labels. A computed or non-final field would break the switch statements. The values must stay at 1, 2 and 3 for rule types, 1 for SQL Server and 2 for MySQL, and 1 and 2 for read and write, or existing rows and callers would be misread.

The edge cases are mainly about keeping behaviour. The default branches and the else branch in initDS stay as they are, so an unexpected driver value still gets the MySQL driver. The week code uses Monday for startWeek and endWeek but Sunday for preWeek. Switching to Calendar constants makes that difference easy to see. I keep the values the same here, since this work is meant to change readability only, but that spot deserves its own review later rather than a quiet fix mixed in here.

Besides BInnerBusiness, the same substitution is needed in BDBRoute's comparisons and switch, in MSplitRuleInfo's sortByRuleConditionSAsc and sortByRuleValueAsc, in DbcpFactory.initDS, and in DatabaseInfoImpl's connection-type checks, where 1 means read and 2 means write. Each of those files needs the import. Whether the constants class already exists or has to be created still needs checking. I should also search for other bare rule-type or driver-type literals I may have missed.

A test should pin the constant values to 1, 2 and 3 for rule types, 1 and 2 for drivers, and 1 and 2 for read and write. It should also check that getRuleValue returns the special key for type 1, hashKey modulo getEHashKey of the rule value for type 2, and a formatted date such as "YYYY" for type 3. Another check should confirm that the SQL Server path still loads the SQL Server driver class. Finally, the week-range output across a year boundary, including the extra earlier week that is prepended, should stay identical.